EventMetadata.EMPTY builds its placeholder Source from EmptyList.INSTANCE, which comes from a package named yn. Nothing about that package's purpose is clear. The empty placeholder should rest on a standard, well-understood empty list so the record metadata does not depend on that unclear helper.

Right now the shared EMPTY placeholder on EventMetadata has an empty id, null for all three time fields and synced set to false. Its Source wraps yn.EmptyList.INSTANCE. That import is the only reason this file touches the yn package. The same kind of cleanup is happening elsewhere: StateStore starts from java.util.Collections.emptyMap() where it used EmptyMap, and UserEnsureError defaults absent lists to Collections.emptyList() where it used yn.w_2.a. So I'll use Collections.emptyList() here too and drop the import. I'm not writing my own empty list, so this stays in line with those other files.

Source should only need a List. Even so, I still need to check that its constructor takes a java.util.List and doesn't rely on the concrete yn type for equality or serialization. Collections.emptyList() is immutable, which matches a shared singleton. TimedCountRecord's secondary constructor hands out EMPTY, so the placeholder stays reachable from there. A test should check that EMPTY still has id "", nulls for the three time fields, synced false, and a Source over an empty list.